CommentPresenter builds the list panel and the detail panel for a comment owner, but it still uses old member names. It sets the empty hint through emptyHintText and supplies the two section titles by overriding updateHeight. The sibling comment panel classes are being renamed, so this file no longer lines up with them. It should compile against the new names and show the same hints and titles as before.

CommentPresenter creates an anonymous BottomCommentPopup and, inside it, an anonymous CommentTabPresenter for a single comment's replies. Each sets the empty hint to "目前还没有$commentName" through presenter.emptyHintText. Each also overrides updateHeight, which is misnamed because it returns a pair of section titles, not a height. CommentTabPresenter now calls adapterPresenter.setTitles(titles()), and the panel presenter's hint property is probably emptyHint now. The old overrides would either fail to compile or become dead members that nothing calls.

The fix is to rename the property and the overrides in both anonymous objects and leave the strings as they are. The list panel returns "热门$commentName" to "最新$commentName". The detail panel returns "热门$commentName" to "全部回复". I should confirm that BottomCommentPopup declares titles() the same way, and look for any other subclasses still overriding updateHeight. A test should check that both panels show the same hint and title text after the rename. The detail panel's deletable=false setup and the scroll-to-bottom path stay unchanged.